Three small bugs sit in GCSdkTools. First, getTodayUseTime returns whatever use time was last stored, even when it was recorded on an earlier day. So on a fresh day before any time has been logged, the caller sees yesterday's total instead of zero. Second, usage records can run at the same time and lose time. Third, URL query parsing cuts off any parameter value that itself contains "=". Today's usage should read zero until something is recorded today. Concurrent records should all count, and values with "=" should come through whole.

Right now getTodayUseTime reads "key_record_time" and nothing else. The day check happens only in the recording thread, which compares getCurrentDay() with "key_record_day" and either adds to the total or resets it. Until the first record of a new day, the stored total still belongs to the old day, and the reader hands it back as today's. I'll have the reader do the same check: return the stored time only when "key_record_day" equals getCurrentDay(), and return 0 otherwise. I'm not going to clear the stored value inside the read. Keeping the getter free of side effects is simpler, and the writer already resets on the day change.

Each record starts its own thread, which reads the old time, adds to it, and writes it back. Two of these running together can both read the same old value, and one increment is lost. Making the read-compare-write a critical section fixes that. I'll synchronize on GCSdkTools.class inside run(), so the thread still keeps preference I/O off the caller.

The query parser splits each pair with s.split("="), so a value like "a=b=c" keeps only "b". Passing a limit of 2 keeps the rest of the value intact. Pairs that have no "=" are still skipped, as before.

The test should wait for the stored time to pass 5000 and then assert that getTodayUseTime agrees. It should then change "key_record_day" to a different day, using getCurrentDay() % 28 + 1 so the number never matches the current day, and assert the result is 0.